Click listeners across the app still report taps through `EventDispatcher.dispatchClick`. The app's click reporting should go through `EventDispatcher.onViewClick` instead, so every listener uses one consistent hook. That includes the back and orientation buttons on the replay live screen, and the dialogs, cards, holders and activities elsewhere. Without it, taps could be tracked unevenly.

In this activity, the `iv_back` and `iv_switch_orientation` listeners both call `EventDispatcher.dispatchClick` first. After that, back either drives `changeScreen` through the switch button in landscape or leaves the screen, and the orientation button calls `changeScreen(view)`. The intent is to point every one of these reporting calls at `EventDispatcher.onViewClick` and leave the behaviour after each call exactly as it is. I am not adding a wrapper listener or a shared helper. The existing pattern is one inline call at the top of each handler, and keeping that shape makes the swap a one-for-one rename that is easy to review.

The same rename has to happen wherever `dispatchClick` appears: the record, confirm and download-cancel listeners, `FileHandleDialog`, the punch holders, the homework tabs, the message cards, the class screens and the schedule activity. The schedule activity's `onClick` takes a nullable `View?`, so `onViewClick` probably needs to accept null. That, and whether `dispatchClick` has remaining callers, still needs a look. A test should check that tapping back or switch reports exactly one click through the new hook and that the landscape-to-portrait handling is unchanged.